The search results screen has three problems. Tapping "retry" after a page fails to load skips that page and asks for the next one. A search with no matches leaves the "loading more" row at the bottom of the list forever. Tapping a row that has no result behind it, such as that footer, crashes the screen. Retry should re-request the page that failed, an empty search should show no loading row, and such taps should do nothing.

The retry listener calls loadPage(keyword). As the existing comment says, loadPage increments page itself, so a retry requests the page after the one that failed. The simplest fix is to decrement page in the retry handler before calling loadPage. That keeps loadPage's contract the same for normal scrolling, which probably depends on it incrementing. The footer check is page==pageCount, with pageCount = ceil(hitsTotal/20f). With zero hits pageCount is 0 while page is 1, so the equality never holds and the footer stays. Changing the test to page>=pageCount covers that case and any overshoot.

The item click handler casts parent.getItemAtPosition(position) and reads bean.liveType directly. For a header or footer row this probably returns null, which causes an NPE, so I return early when bean is null. I also need to update the comments so they describe the new behaviour. A test should open the detail screen with a keyword that matches nothing and assert that the list is shown and getFooterViewsCount() is 0.